The shared helper that sizes textures and grids is called `round`, but it actually rounds a value up to the next power of two. The name misleads readers of the drawing and grid-setup code, such as the cannon, bar and stage backgrounds. It should be renamed to say what it does, with no change in behaviour.

Right now `Cannon` calls `MathUtil.round` in two places. Once it sets the source width and height when drawing `breakTexture`. Once it sets `columns` and `rows` in `setupGrid`, from the texture size divided by 8. The comment in the bar gimmick says a 100x60 image uses 128x64. So the helper pads a size up to a power of two and does not round to the nearest integer. Anyone reading `round(breakTexture.getWidth() / 8)` would likely assume plain rounding of an integer quotient. That looks pointless, or like a bug.

I'll give the method a name that states its intent. I'll also update every caller at once rather than keep `round` as an alias, so the misleading name can't creep back in. Besides `Cannon`, that covers `BarGimmick`, `Stage3Background`, `Stage4Background`, `ParallaxBackground`, and probably a few other users that still need a search. Only the name changes, so output should be identical. For example, 64x16 should still give 8 columns by 2 rows. A test should check that 100 maps to 128, 60 maps to 64, and an exact power of two such as 8 or 64 stays the same.